The transaction model no longer fits the app's reworked data layer. The account, user and device accessors it used to fill the serialized purchase record, and the document cache it used to resolve an article by index, have been replaced. The record should now carry the publication id from the app configuration, the SSO id as the user, the device UDID as the client id and the device info as the client name. Callers also need the store currency of a purchase and a way to mark bundle purchases, so that purchase tracking and reporting work again.

When a transaction is built from a store purchase, it serializes an &-separated record. The record holds a version marker, mode 0, an account id, a type code and several URL-encoded string fields. Today the account id comes from the data component's getAccountId, and the last three fields come from getUserName, getClientId and getClientName. The data component has been reshaped around device and SSO identity: other callers such as SSOConfig now use getUdid, getAppId and getSsoId, so these old accessors are the problem. I map the fields onto the new sources. The account id becomes AppConfig.instance.publicationId, because the account in this record now means the publication the app is configured for. The user name becomes the SSO id, the client id becomes the UDID, and the client name becomes getDeviceInfo. The null handling stays as it is: a null value still becomes an empty field, which decodes back as "" and not null.

The article lookup by index first tries the catalog in the app state, then the document cache, then the catalog product group. The document cache accessor is part of what moved; BuyFragment also resolves issues through getCatalog().getArticle now. For this reason I point the middle fallback at the catalog as well. That makes it the same lookup as the first attempt. The real fallback left is the product-group path that follows, and the redundant step can be removed later.

Two additions are needed by the reworked billing and analytics code. The first is a type code for bundle purchases, next to the one-time, recurring, coupon and subscription codes, and numbered 4 after subscription's 3. The kind computed during serialization still picks only between subscription, recurring and one-time, so nothing assigns the bundle code yet. The second is an accessor for the store currency, which returns the purchase's currency code, or null when there is no store purchase. Tracking code should call that rather than reach into the purchase itself. I leave the existing orderId field alone, even though it is filled from getCurrencyCode; that is unclear and is a separate matter.

Tests should check the serialized string for a purchase. The account position should hold the configured publication id, and the last three positions should hold the encoded SSO id, UDID and device info. A null SSO id or device info should produce an empty field. A transaction without a purchase should return null for the currency, and one with a purchase should return that purchase's currency code. The article lookup should still resolve an index that is present in the catalog.